Exchange (obvimex) receipts are saved to the local receipts store but leave no entry in the KKT operations log, unlike other register operations. Auditors and support who reconstruct a shift from that log cannot see exchanges, so each exchange needs to be recorded there with a summary and a link to its receipt.

In ObvimexViewModel, after fiscalization the entity is flagged for HoReCa when horecaToPay is set, saved through receiptsRepository.saveReceipt, and stored as receiptContainer. The progress flag is then cleared and successEvent fires. Nothing writes to the KKT operations log, so exchanges never appear in the operation history. The fix is to call the existing registerKktOperation helper with kktOperationsRepository and a KktOperationType.OBVIMEX entry. I am assuming the helper, the repository and that enum value already exist, since this class is the only one I am touching, and I still need to confirm them.

The call goes right after saveReceipt, so entity.id is probably populated by then and can be passed as receiptId. The comment comes from ReceiptPrinter.buildReceiptSummary(entity, null), which reuses the existing receipt summary text instead of building a new format; I still need to check what the null second argument means there. Placing the call after saveReceipt means a failed save never logs an operation. A test should confirm that one OBVIMEX operation with the saved receipt's id is logged per successful exchange, including when isFiscalizedForHoreca is set.